The network object handler misbehaves in several ways under reconnects and heavy traffic. It can be released twice. A reconnect leaves the old socket open and the old writer thread running. The 4-byte initial handshake read can return short. When the stream hits end of file, the read loop misses it. Outgoing packets can overwrite a pending send or be dropped silently while the caller is told they went out. These faults corrupt the session key, leak sockets and threads, and lose packets. The wanted outcome is that each connection cycle cleans up fully, handshake bytes arrive whole, end of stream is detected, and a failed send is reported as failed.

Several separate faults live in this handler. In the read loop, bytesRead is computed as stream.read(...) plus fillPosition minus offset in a single expression, so a -1 from read is offset by the buffered amount and the later bytesRead == -1 check almost never fires. The loop then keeps working on a dead stream instead of throwing EOFException. I will compare the raw read result with -1 first and only then add fillPosition - offset. The handshake uses stream.read(initialData, 0, 4), which may return fewer than four bytes, so the key material derived from it can be partial. readFully either fills all four bytes or throws, and that is the right contract.

On reconnect, the code builds a new Socket and a new WriterThread without dealing with the old ones. I will close the previous socket, ignoring an IOException from close, and interrupt the previous writer inside the synchronized block before replacing it. The keep-alive timer already gets this treatment there. release() can also run more than once, for example from the read loop when listeners is null. Returning early when listeners is already null makes a second call a no-op. This probably depends on release() setting listeners to null further down, which I still need to confirm.

In the send path, tryAcquire on the throttle can succeed while hasPending is already true, and then pending is overwritten and an earlier packet is lost. I will require !hasPending before taking that branch. When the buffer cannot hold the packet (bufferLength + packetLen over 1460), the method currently falls through as if the packet were queued, so it will now return false. Tests should cover these points: a stream that ends mid-buffer raises EOFException; a handshake delivered in one-byte chunks still yields four bytes; two sends in quick succession both survive; an overflowing send returns false; and a double release does not throw.